Error logging is split across several in-house facades. AppLog is imported from two different packages, and its methods are called as logError, logException and error. Swallowed exceptions, such as a failed dialog dismiss in RxProgressDialog, should all go through the single logging library the app standardizes on. That keeps output and tree configuration consistent.

In RxProgressDialog, dismissDialog wraps mDialog.dismiss() in a try/catch for Throwable. It reports the failure through AppLog.logError, imported from h70. Some other classes in the project call AppLog from a logging package instead, and they mix logError, logException and error. Those call sites probably all just record a throwable, so the variants add nothing. I'm replacing each with Timber.e(e), which logs the throwable through whatever trees are planted. I'm not wrapping Timber inside AppLog, because that would keep the indirection I want gone.

The catch stays the same: a dismiss failure is still swallowed, and only the log destination changes. I need to drop the h70.AppLog import and add timber.log.Timber. Every other AppLog user needs the same edit. That includes PopupWindowEx's tagged Logger2 usage, which becomes a Timber.Tree. I still need to check that a Timber tree is planted at startup, or these errors go nowhere. A test could make dismiss throw, confirm the call returns normally, and confirm that a planted test tree receives the throwable.